The callback interface the overview modules use to report a tapped header or value is named `DataSource`. It supplies no data; it only passes back a module type through `onActionSelected`. The misleading name confuses anyone reading the fragment, adapter or modules. It should be renamed to describe what it actually does.

Today `OverviewFragment` implements `OnRefreshListener` and `DataSource`. `DataSource`, in `app.listener`, declares a single method, `onActionSelected(int type)`. Its own comment describes it as a callback of the overview modules: a tapped header or value reports its module type. `OverviewAdapter` stores it and passes it along. `OverviewModule.configure` keeps it as `headerListener`, and `BudgetExpenseModule` and `CurrentMonthIncomeModule` accept it in their setup methods. Nothing ever reads data from it, so "DataSource" points readers the wrong way.

I'll rename the interface to `ModuleActionListener` and keep the package and method signature the same, so this is only a type rename. Every import and declared type has to follow: the fragment's import and `implements` clause, the adapter's field and constructor, and the module base class and subclasses. The parameter names, some still `dataSource`, can stay for now to keep this small. Any other implementers or users of the old name still need a search. No behavior changes, so compiling the project is the real check. A quick test that tapping a module header still reaches the fragment's `onActionSelected` with the right type would confirm the wiring is intact.